The flashcards screen should open each card's drawing on the first character of that card's phrase, kana or kanji, using that character's strokes. Cards like 田中さん… should start on さ and これは… on こ. Paging through cards must keep doing this, and we need coverage that proves it.

The only change is a new test in PhrasesJobsTest. The production code for DorbenoFlashcardsMainFragment is not changing. Per the comment, 田中さん… should start on さ, so a kanji-only name is skipped when kana follows it. The fragment exposes strokeScorer, currentKana, currentKanji and navigationRightButton. The test opens the activity with open(40), gets the fragment through Screens.fragment, and visits ten cards. Before each click to the right, it records the current strokeScorer. It then uses Screens.await until strokeScorer is non-null and different from that one. That way each card's drawing has been set up before the character is read, and a stale card is never read.

For each card it records currentKana's kana if there is one, otherwise currentKanji's kanji. After the loop, the set must contain さ, こ, あ and 学. Using a set keeps the check independent of card order. It also covers both the kana path and a card whose first character is a kanji (学). If the check fails, the message prints the characters actually drawn.